The RecyclerItemBinding3 constructor, and several sibling binding classes, run statements before the superclass constructor call. Java rejects this, so these classes do not compile. They need to build while the binding slots passed to the superclass stay exactly as they are now.

Today the public constructor stores the result of BaseBinding.mapBindings(view, 5, null, viewIds) in a local array. It then casts slot 2 to ImageView and slot 3 to a separator View. Only after that does it call super with slots 2, 4 and 1. Java requires the super call to come first, and it can't be called twice, so I can't just move it to the top and still use the array. Inlining mapBindings into every argument would map the view hierarchy more than once.

So the public constructor will hand the single mapBindings result to a private constructor through this(...). That private constructor calls super first and then does the local casts. Slot numbers and cast types must not change. The same fix is needed in the other binding classes, such as GuidelineItemBinding and NavBarBinding2. A test should construct the binding from an inflated view and check that the superclass fields hold the expected views and that the root tag is cleared.